Our DAO queries call greenDAO's QueryBuilder through unclear one-letter methods such as k, a, j and f. That makes the lookups hard to read and likely to break against the library's normal API. The project lookup in DetailShortcutActivity, and the same pattern across the app, should use the library's named query methods with unchanged behaviour.

In DetailShortcutActivity the project is looked up by calling k on the query builder with two conditions built by a on Id_universal and Id_website. It then calls j to get a single Project, or null. The names are unclear, but from how they are used they map to greenDAO's where, eq and unique. The same pattern runs through DetailAddActivityV2, DetailShortcutFragment and NestActivity, and there f clearly plays the role of list. I mean to switch every call site to the named methods, not wrap the short names in helpers, because the library already exposes the readable API.

Behaviour must stay the same. The query still matches both the universal id and the website id, and the existing null check on project keeps handling a missing row. unique throws when more than one row matches, just as the old single-result call presumably did. A test should pin down that a stored project with a matching id pair is found, and that a mismatched website id returns null.